APK validation in ApkUtil reports some broken or unparseable APKs as valid. Reading an APK's signatures through the reflective package parser can fail, and any exception during the check is swallowed silently. Unparseable APKs should be reported as invalid, with a reason that names the error.

The reflective call to generatePackageInfo is resolved with the parameter types pkgParserPkgCls, int.class and int.class, but the middle argument is passed as null. Method.invoke cannot unbox null into a primitive int, so it throws an IllegalArgumentException. Because of that, the GET_SIGNATURES path probably never succeeds here and falls through to whatever handles the failure. Passing 0 for that int parameter matches the signature the code already looked up. Any value that fits the int would unbox; 0 is the neutral choice and asks for no extra flags.

Separately, the outer catch of Throwable in the validity check does nothing. A parse failure therefore leaves invalid at its initial value and returns with no reason. I'll set invalid to true and build invalidReason from the exception text, so callers see why the APK was rejected. A test should check that a corrupt APK comes back as invalid with a non-empty reason. It should also check that a valid signed APK still passes.